The multi-purpose click and callback dispatcher no longer fits the types around it. It still claims to be a result callback, a role that now means something else. Several branches cast their stored context objects to narrow classes (a specific user list adapter, an emoji adapter, a search result page, a region panel) that no longer match what callers hand in. The failure branch also schedules a generic runnable rather than the sign-in result task. I want each branch to accept exactly what its callers store, so the dispatcher builds and taps don't crash with ClassCastException.

ActionDispatcher is one object serving many listener interfaces. `id` picks a branch, and `first` and `second` are cast to fixed types inside it. Today the class still declares ResultCallback. Elsewhere that name now belongs to the picture selector's result listener, which ItemStateHolder holds as `resultListener`. FrameHolder has stopped implementing it, and CpGiftSelectDialog now builds a ResultHandlerCallback instead. Keeping ResultCallback in the implements list would force this dispatcher to satisfy an unrelated contract, so I drop it. I still need to check whether the dispatcher carries methods that only existed for that interface, and whether any caller passes it where a ResultCallback is expected.

The item-click branches are the other problem. Cases 26 and 27 cast `second` to UserListAdapter, and case 28 casts `first` to EmojiAdapter. The only thing they call on these objects is `getItemOrNull(position)`, which BaseAdapter2 already offers, and ItemClickListener already hands a BaseAdapter2 around. Casting to the narrower subclass adds nothing and throws if a caller stores a different adapter. So I widen those locals to BaseAdapter2 rather than inventing more adapter subclasses. Case 26 today reaches the fragment through `((SearchResultPage) first).host` with a further cast to SearchFragment. The object stored there is a search item delegate that already holds a typed `fragment`, so I read that field directly. In case 23, RegionGroupAdapter's `viewModel` is typed as RegionSelectHost, so the local follows it. I need to confirm that every member the branch uses on `panel` exists on that type.

In the cancellation branch, the failure is still dropped when `SignalChecks.isCanceled` is true. Otherwise it goes to the controller's executor, now wrapped in SignInIntentResultTask with the same arguments and tag byte. DispatchRunnable4 is the wrong task for a credential failure. I should check that the new task's constructor takes the controller, the failure and a byte in that order.

Behaviour that must stay put: case 26 and case 27 still clear search focus before the lookup, even when the row is null. Case 28 still ignores clicks while `RoomState.muted` is set. A null item still leads to no action. Tests should build each affected id with a plain BaseAdapter2 holding a UserInfoEntity, and with an emoji group, and click a valid and an out-of-range position. They should assert no ClassCastException, that focus is cleared in both cases, and that nothing fires for the null row. For the cancellation branch, one test should check that a cancelled signal posts nothing, and another that an uncancelled one posts exactly one task to the executor.